Signing in through the login screen does not work properly: after a successful login response, the user id is never picked up, so the session cannot be set up with the right account. Login should read the user id from the response and then hand off to the main screen cleanly.

In handleLoginResult, when resultCode is 0 and data has at least one entry, I parse data[0] as JSON. I read the token from "token" and the new-user flag from "isreg". The user id, though, is read with an empty key, so userId probably comes back null and everything after it is keyed on nothing. Reading "id" instead is the direct fix. I am inferring that the response carries the id under that key, so I should check it against a real payload. The failure branch, where data is null or empty, stays as it is.

The success and error callbacks read LoginActivityV2.startMode, so the activity needs a static int for it. LoginCallback is currently empty. I am giving it finishLogin so implementers have one place to say that login is done. Those callbacks also now rely on isNewUser, dismissLoadingDialog and MainActivity.launchMainActivity, so their presence still needs a look. A test should parse a payload with id, token and isreg=1 and check userId, ticket and isNewUser.